When an OR combines true sides, every record set from those sides is merged into one set, so separate alternatives collapse: a true left side with [{A},{B}] comes out as [{A,B}]. This wrongly treats distinct matching possibilities as if they happened together. The OR should keep each record set as its own alternative, and the false/false case should stay unchanged.

Right now `operate` in OrOper builds a single `pair` HashSet and adds everything from each true side's `getRuleRecordPair()` into it. Then it puts that one set into the result's `ruleRecordPair`. An OR means "either of these". Each inner set is a group of records that go together, and merging them loses that distinction. So anything downstream that looks at the alternatives sees one combined group instead of several. The fix is to copy each inner set from a true side into `ruleRecordPair` as its own entry. I copy with `new HashSet` and do not add the original, because both operand lists are cleared at the end. Copying also keeps the result from being tied to the operands' own set objects.

There is one edge case. A side can be true but have no record sets. Today the result still gets one empty set, because `pair` is always added. To keep that, I add a single empty HashSet when nothing else was collected, so a true result always has at least one alternative. When both sides are false, the result is still never set to true and gets no records. Tests should check that [{A},{B}] OR false gives [{A},{B}], that true OR true keeps sets from both sides as separate entries, that a true side with no records gives one empty set, and that false OR false gives false with an empty list. I should also look at whatever reads these pairs, because it probably assumed a single merged set.